When a drag enters and then leaves without dropping, the drop listener keeps that drag's chosen target. A later drag of a different flavor then goes to the stale listener. Each new drag should be routed afresh by its own flavor.

Today dragEnter picks a target through findTarget only when DropManager.getActive(manager) is null. dragExit forwards the exit to the active listener but leaves it set. So after an image drag enters and leaves, a later string drag reuses the image listener instead of reaching the text one. The comment in dragEnter even notes this reuse. The class doc says the choice lasts until a drop clears it, which describes the bug rather than a design.

The fix is to clear the active target in dragExit, right after forwarding the exit, inside the existing non-null check. I'd rather do that than make dragEnter always re-pick, because the "only when none is active" guard probably exists for a reason. Clearing on exit keeps that guard and ends each drag session cleanly. An exit with no active target stays a no-op. I'll update the class doc to say a drop or an exit clears the choice, and drop the dragEnter comment. The test should do an image enter, then an exit, then a string enter. It should assert that only the text listener records " enter".